The benefits screen calls repository methods named `loadProfile` and `loadUser`. They actually fetch the daily benefits list and claim a welfare reward. These misleading names make the presenter and repository hard to read and easy to misuse. The repository API should say what each call really does.

`BenefitsPresenter.loadBenefits()` calls `repository.loadProfile()`, which returns `Single<Benefits>` built from `getDailyBenefits()`. `reward(benefitId)` calls `repository.loadUser(benefitId.toInt())`, which ends up in `receiveWelfare` on the API. The implementation even names that argument `page`. None of this concerns profiles, users or paging, and the interface doc repeats the same wrong story. The presenter also holds a separate `userRepository` with its own `loadUser()`, so the name clash makes `reward` confusing.

I'll rename the interface methods to `loadBenefits()` and `receiveWelfare(welfareId: Int)`. I'll update `UserRepositoryImpl` and its docs, then point the presenter's two call sites at the new names. Behaviour stays the same. The `toInt()` parse and the missing cancellation of overlapping loads remain as they are; they are noted in comments and are separate issues. Any other callers or test fakes of `UserRepository` probably need the same rename, so I'll search for them. A presenter test should check that `reward` calls `receiveWelfare` with the parsed id and that `loadBenefits` emits the mapped resource.